The WiFi security checks, including the DNS hijack check, the SSL strip check, the internet connection check and the portal check, as well as the shared API client, all build HTTP requests through short, unclear class and method names. That makes them hard to read, review and maintain. They should use the ordinary OkHttp API instead. Every detector URL should also go through the app's common server URL handling, so all outgoing addresses are resolved in one place. The detection results must not change: the same status codes, the same redirect header handling, and the DNS probe must still skip the cache.

Today `isDnsHijacked` builds its request with chained calls whose meaning is unclear: `new i_2.a().c().a()` for the cache policy and `new i0.a().a(cache).b(url).c().a()` for the request. It executes through `getClient().a(request)`, reads the status with `r()`, and reads headers with `a("Location")`. The logic around those calls is clear and should stay exactly as it is. `WifiConfig.getDnsDetectUrl()` wins, and a null or empty value falls back to `redirectUrl`. A 200 means hijacked. On 301/302 the code reads Location, then Refresh if Location is empty, and if neither is set the result counts as hijacked. So the job is a faithful translation to `CacheControl.Builder().noCache()`, `Request.Builder().cacheControl(...).url(...).get()`, `newCall(...).execute()`, `code()` and `header(...)`.

The sibling detectors and `ApiClient` use the same opaque types, and `HttpClientHolder` hands out the client. All of them have to move together, or the client type won't match at the call sites. I also want each detector's URL to go through one shared resolver, probably a `ServerUrls.of`-style helper, instead of passing the raw configured string. That way host mapping lives in one place and is not copied into every detector. I still need to check how that helper behaves when its input is malformed.

The tricky part is keeping behavior identical. The DNS probe must still send a no-cache directive and still use GET. The 200, 301 and 302 branches must behave as before. The Location-then-Refresh fallback must stay in the same order. Tests should use a mock server. A 200 should be flagged. A 302 with Location should be judged by its target. A 302 with only Refresh should fall back correctly. A 302 with neither header should be flagged. The tests should also check that the request carries Cache-Control: no-cache and that the URL is resolved through the shared helper.